Six screens (event, terminal, service, movie, office and event categories) each carry their own copy of the logic that holds back adding tabs when loading finishes while the screen is stopped with its state saved, or already destroyed. The copies should become one shared behaviour, so every screen handles this the same way and a fix only has to be made once.

In EventActivity, onSaveInstanceState sets _stateSaved. When the load finishes, it checks _stateSaved or getSupportFragmentManager().isDestroyed(). If either holds, it sets _showOnStart instead of calling showEvent, and onStart clears _stateSaved and runs showEvent if _showOnStart was set. The same fields, the same onStart and the same check are copied into TerminalActivity, ServiceActivity, MovieActivity, OfficeActivity and EventsCategoriesActivity. I want this logic in the common base, KolbimasActionBarActivity. The intermediate base classes probably extend it, but that still needs a look.

A single abstract "show content" hook would not fit, because each screen calls a different method: showEvent, showMovie, showTabs and so on. So the base keeps a pending Runnable instead of a boolean, and each caller passes its own show call. onStart clears the pending Runnable before running it, so if the show defers again it is kept rather than lost or run twice. MovieActivity and EventsCategoriesActivity keep their own onStart for showAd, and they must still call super.onStart(), as they already do. Every onSaveInstanceState must still call super too. A test should pin three cases. A load that finishes after state is saved adds its tabs once, on the next start. One that finishes after destroy adds nothing. A normal load shows at once.